The member lookup in LoanApplyManagement reports success for any member ID, even one that does not exist, because it returns true whenever the procedure runs. Callers need it to return true only when a matching member record is found, and false for unknown IDs like "M999". Failures are currently swallowed without any trace and should be logged.

Right now the lookup runs the stored procedure, walks the result set, and fills a LoanApplyData object from columns such as Education, IdentityProof and AddrProof. It never adds that object to the list. Then it sets result to true unconditionally once the loop finishes. So an unknown member produces an empty result set and still reports success. The empty catch block also hides any SQL error. I'll add each populated record to the list and derive result from whether the list is non-empty. That ties success to actual rows returned rather than just to the call completing. I'll also close the callable statement after reading, and log exceptions with Log.e so lookup failures show up.

When an exception is thrown, result keeps its default, which is probably false. Whether the connection needs closing elsewhere still needs a look. The test should pin both directions. "M001" must return true, and a nonexistent "M999" must return false.